Printing a game whose move list is longer than one page goes wrong. The printed output is split into pages only at whole top-level blocks. A main line too tall for a single page therefore does not continue onto the following pages, and moves are lost. Long lines should run on across as many pages as they need, so the whole game prints.

Right now paintPage in PrintPageView makes each page start at its first child's offset. It paints children until one would pass yMax. When a higher page index arrives, it moves firstChild to lastChild + 1. If the very first child is taller than hPage, the loop breaks at once and nothing advances cleanly, so a long main line cannot be spread over pages. Rather than breaking the text view into smaller pieces, I'll keep one offset into the first child: cut is how much of it is already printed, and nextCut is where this page stops inside it. That child is painted shifted up by yMin and clipped by the page. The next page starts at the same child plus cut, and moves on to lastChild + 1 only when cut is zero.

The printer job asks for each page twice, so nextCut must carry over safely when a page index repeats. The page count also grows. In the test I'll add a main line of about thirty moves with comments, enough to need several pages. I'll raise the page bound from 20 to 40 and still check that a new job restarts at page 0.